Several screens that send an SMS code (login, binding a phone, changing the phone number) copy the code into the input field themselves as soon as the request succeeds. The user should type the code they receive, and the countdown should start only once the code has actually been sent. Separately, when a pull-to-refresh or load-more fails on the address list or "my contracts" list, the spinner keeps spinning, and the next load-more after a failure skips a page. Deleting the account should also close any screens left underneath and end on the login screen. Tests should cover all of this.

The `sendCode` helper in this test class clicks the send button and answers the captcha through the `WebUtils.VerifyBridge` on the dialog's web view. It then waits until the code `EditText` is non-empty. That wait only ends because the activities call `setText` with the code from `MsgcodeBean` in `onSuccess`. Once `UpdateTelActivity`, `BindTelActivity` and `LoginActivity` stop filling the field, the old wait will never end. So the helper has to be rewritten around what the user actually sees.

The sign that the code went out is the countdown: in `onSuccess` the activities start their timers, and the send button is disabled while a timer runs. I'll wait on `!isEnabled()` for the button and then assert that the field is still empty, which pins down that nothing fills it in anymore. After that the helper plays the user and types the code the test server issued, reading `server.store().msgCodes` keyed by the phone number. That is why the helper needs the tel field id as an extra parameter. For `UpdateTelActivity` the first step uses `etInputTel` and the second uses `etInputTel2`. One edge case needs checking: the key is whatever `text(a, tel)` returns. If a tel field is formatted with spaces while the request strips them, as `BindTelActivity` does with `replace(" ", "")`, the lookup would miss. I'll check that the update-tel fields hold plain digits. The `EditText` import then becomes unused and can go.

Login and bind-tel also started their timers in the captcha callback, before the request was even sent. Dropping those calls is what makes "button disabled" a true signal that the code was sent. `LoginTest`'s helper gets the same rewrite so the screens are tested the same way.

For the failing lists, `AddressGmActivity` and `ContractListMyActivity` only toast in `onFailure` and never call `closeRefresh`. On top of that, the contract list increments `pageNum` before a load-more, so a failure leaves it one page ahead. I'll step `pageNum` back in `onFailure` when `isLoad` is true, rather than moving the increment into `onSuccess`. That keeps the existing request-building code unchanged. `AgentTest` is gaining `failsOffline` and `pagesOnAfterAFailure` for its own lists, and I'd rather reuse them than write the spinner and page assertions again. The address list starts empty, so I wait for "暂无数据" and then run a failed `autoRefresh`. For the contract list I seed 25 contracts downloaded by this user, which is probably more than one page, so a load-more has something to fetch. The seeding goes in a try/finally that removes both the contracts and the user's download rows, because the store is probably shared and other tests count contracts.

The unregister test currently checks the toast, the cleared token, the deleted user and that the next new account has none of the leftovers. I'll open an `AddressGmActivity` first and wait for its single row (the leftover address) so it's really loaded. After unregistering I'll assert that it `isFinishing` and that the last screen started from the unregister screen is `LoginActivity`. That covers the "everything underneath closes" behaviour. Whatever the activity does to achieve it still needs checking on the app side.

In summary, the tests should pin down five things: the code field is empty after a successful send and the countdown is running; the typed code lets the phone change succeed; a failed refresh closes the spinner; a failed load-more is followed by a request for the same page; and account deletion finishes lower screens and lands on login.